Sharing a company page from the company-info screen attaches a broken image whenever the page was opened from somewhere other than a placed home-page ad. Lists pass no image, so the shared link ends in the text "null". The image extra should be a full address wherever it comes from. Placed ads should still share their ad image, and pages opened from lists should share no image at all.

Today, in FragmentHomepage1, both placed-ad click paths put the ad's relative path from getIamgeurl() into the "imageUrl" extra. The existing comment says this, and notes that it differs from the grid items. CompanyInfoActivity then builds its share image link by prefixing HttpUrlConstantUtils.SERVICE_ID.getId() to whatever arrives in the extra. Callers that pass nothing, such as the lists, therefore end up sharing the prefix joined to "null". The root cause is that the prefixing happens on the receiving side, while most senders send nothing.

I could guard against null in CompanyInfoActivity and keep the prefix there. I would rather settle on one contract: "imageUrl" is always a full address. So the two placed-ad intents here prepend SERVICE_ID.getId() themselves. CompanyInfoActivity reads the extra as-is and can drop its HttpUrlConstantUtils import. When the extra is absent, the share then carries no image instead of a fake URL.

Other senders of "imageUrl", such as the start screen's ad path, probably need checking so that they also send full addresses. Tests should pin down three things. Tapping the home ad yields the server URL of the ad image in the intent extra. Sharing a company opened from a list sends a null image. The start-screen ad flow shares the ad's full logo URL.